The additional installer size is computed only from the sizes of the listed bundles, and any extra space that install has already configured is thrown away. The size check should add the bundle sizes on top of that configured amount, so the reported requirement is not too low.

Right now evaluateAdditionalSpaceRequired resets _additionalSpace to zero, then walks the comma-separated bundleList with a StringTokenizer and adds IComponent.getSize of each trimmed token. Because of the reset, whatever value _additionalSpace held before, which is probably the configured extra space that the install step reads in, is lost. The fix is to stop zeroing the field so that the loop adds onto that starting value. I am not keeping a separate local sum and adding it afterwards, because the field already carries the base value and only the reset discards it. The comments need updating to match: an empty list now yields the configured space, not "0".

Edge cases: StringTokenizer still skips empty items like the gap in "a,,b". If this method can run more than once on the same instance, the sizes would be added again each time, so I still need to check how often install calls it. A test should set a known configured space, pass a list of two bundles, and expect that space plus both sizes, and for an empty list expect exactly the configured space.